TileExporter no longer builds against the current versions of the classes it uses. The image writer, the tile format, the entry filter and the project model have all moved to new method names and signatures, and the old default progress listener constant is gone. The class's packed string tables are also empty, so every log message and the project info key and value it reads from `strings` come out blank. I want the exporter compiling and working again with the current APIs, with its strings populated and its final progress report correct, so tile and overview export behave as before.

Right now TileExporter calls methods that its collaborators no longer offer. The preview path writes the scaled snapshot with `ImageWriter.writeToPath` and builds the file name from `tileSource.getFormat().getSuffix()`. The overview path resolves its output name through `EntryFilterImpl.forFile(mediaFile).apply(...)`. The project update wraps the title in `new Clipboard2(title, Path.class)` and writes a key/value pair into `project.getProperties()`. The `progressListener` field defaults to `ExportOptions2.DEFAULT`. Every one of these has been renamed or reshaped elsewhere, so the file fails to compile as a whole.

The second problem is in the static initializer. Both `packed` literals are empty strings, the first block and the one loaded before the second pass with `partLength` set to `'\u000f'`. The decode loop therefore produces no entries, and every `strings[n]` the class indexes, from the debug logs to `strings[10]`/`strings[25]` and `strings[33]`, gives nothing meaningful. I need to fill both tables with the correct packed contents. The loop and its part-length handling stay as they are. I am treating the table contents as opaque data and will not touch the decode logic itself.

For the API drift, I follow the current signatures directly instead of writing adapters. `ImageWriter.save` takes the image, a path string and an `ImageFormat`, which matches the old call's shape. `getExtension()` replaces `getSuffix()`. `resolve(name, true)` replaces `apply(name, true)` on the entry filter. On the project, `setTitle` now takes the plain title, so the `Clipboard2` wrapper goes away, and the info map is now reached through `getInfo()`. The listener default becomes `StyleSheet2.QUIET`. That keeps the field non-null, as its `@NotNull` annotation requires, and keeps exports silent unless a caller installs a listener. I could wrap the old names in local helpers, but that would just hide the drift. The neighbouring classes are being moved to the same style of names in this same change, so I follow suit.

There is one behavioural fix in the finish path. The closing `updateProgress(progress, true, baseProgress, 100f, strings[33])` passes `baseProgress` as the base. After export the report should probably be an absolute completion at 100, not something offset by whatever base the run started from, so I pass 0. I still need to check how `updateProgress` combines base and value. If it adds them, a non-zero base could push the final figure past 100 or off the end state, and 0 avoids that. The `fRangeSet.next(...)` call after it stays unchanged.

Edge cases to keep in mind: `ImageWriter.save` returns a boolean like before, so the `ok` debug log still works, but I should confirm it writes to the same path as the old method. The `(Object)` cast on the put into the info map should still type-check against whatever map `getInfo()` returns. I also want to confirm that `title` is already the type `setTitle` now expects, and not a path that needed converting. Other callers that set or read `progressListener`, or that used the old project property accessor, will probably need the same renames.

For tests, I want the class to compile and its static initializer to produce a non-empty `strings` array with no null entries at the indices the class uses. A preview export should write a JPG whose name ends with the format's extension. An overview export should land at the name that the entry filter resolves. After export, the project should hold the title as given and the expected entry in its info map. The last progress event should report completion at 100 no matter what base the run started from.